In ProfileNavListener's edit-name dialog, the toasts for an empty name and for a failed profile update pass raw integer literals instead of named string resources. Any change to the resource table can make them point at the wrong or a missing string. Both should reference their named string resources.

Inside the positive-button handler, the trimmed input is checked first. If it is empty, the handler toasts 2131951697 and returns. If updateProfile's task fails, it toasts 2131952261 and returns. Those integers are fixed resource IDs. They break silently when resources are regenerated, and they tell a reader nothing. Other classes in the same effort use 2131952261 as R.string.error_generic, so that mapping is settled. The empty-name toast corresponds to R.string.auth_name_required. The file already uses R.string.profile_edit_save, so R is probably already imported here, unlike VerifyEmailClickListener, which needs the com.calratix.R import.

I am only swapping in symbolic references and keeping the same Toast overload and LENGTH_SHORT duration, with no wrapping or restructuring of the flow. The early returns stay as they are. I still need to confirm that auth_name_required exists in the strings resources and has sensible wording. A test should pin down that an empty or whitespace-only name shows that message and skips updateProfile, and that a failed update shows the generic error.